On the password login screen, a failed login caused by a Retrofit error that is not a network failure shows the user nothing. The user gets no feedback about why the login failed. Such errors should show the error's message as a toast, the same way other errors already do.

Today, `onError` in `LoginByPasswordActivity` handles three cases. A `RetrofitError` of kind `NETWORK` toasts "网络连接失败". Any error that is not a `RetrofitError` toasts `e.getMessage()`. Any other `RetrofitError` kind falls through the inner `if` and does nothing, so the user is left without a word when that happens. The comment above the block describes this silence as intended, so I have to update it too. The fix is an `else` branch that toasts `e.getMessage()`, which matches the non-Retrofit path. A single shared helper for all these handlers would be neater, but that is a larger refactor. The same silent branch exists in the login, modify-password and register screens, so I am fixing each of those in the same way.

One edge case is that `getMessage()` may be null or read as technical text for some kinds. That still needs a look. A test should raise a non-network `RetrofitError` and check that a toast with its message appears. It should also check that the `NETWORK` and non-Retrofit paths behave as before.